On the package details screen, a balance that exactly equals the package price is treated as a shortfall: it shows a recharge amount of 0 and hides the purchase button, though the user can afford the package. Unchecking and quickly re-checking the gift box can also hide the gift number field while the box is checked. Picking a contact leaves its cursor open. Exact balances should allow purchase, the gift field should follow the checkbox, and the cursor should be released.

Once the balance arrives, differenceAmount is totalPrice minus the balance amount. The check `differenceAmount >= 0` sends a difference of zero into the recharge branch, which sets paymentSummeryText to the recharge message and hides confirmPurchase. The existing comment even documents that only a negative value reaches the purchase button. The fix is to make the comparison strict, so only a real shortfall asks for a recharge. I also reword the comment to match. OfferDetailsActivity has the same `>= 0` boundary, so I change it the same way to keep the two screens consistent. The gift problem is timing. When the gift box is unchecked, giftLayout is hidden inside a runnable posted through runOnUiThread, probably after a delay or animation. If the user re-checks the box before that runnable runs, it still hides the field. I'd rather not track and cancel the pending work. A simpler guard is to check summeryBinding.gift.isChecked() inside the runnable and leave the layout visible if the box is checked again.

In the contact-pick branch of onActivityResult, the cursor is never closed. I close it after the existing number lookup and toast handling. I still need to confirm it cannot be null at that point. Tests should cover a balance equal to the price showing confirmPurchase with the recharge prompt hidden, a balance one unit short still showing the recharge amount, and an uncheck followed by a quick re-check leaving giftLayout visible.